The stepper view's data binding does not accept its own `view` variable. Setting it through the generic `setVariable` with `BR.view` returns false and does nothing. Property-change notifications also go out under the wrong id. The binding should accept the variable by its real id, so generic binding code can hand the stepper its view.

`ViewStepperBinding.setVariable` treats only id 2 as "view" and calls `setView`. Any other id makes it return false. `setView` also calls `notifyPropertyChanged(2)`. The view's id in the library's BR is 1, so a caller passing `BR.view` is rejected, and observers listening for `view` never hear about changes. The code hard-codes the number in both places and they disagree with BR. I'll change both to 1 and fix the comment so it names `BR.view`. I could compare against `BR.view` directly, but the file's existing style uses literal ids, so I'll keep that style. Generated bindings normally compare against `BR` constants instead.

Both spots must move together. Otherwise setting and notifying would drift apart again. The dirty-flag bit in `setView` is a separate concern and stays as is. For a test, I'll take a stepper row in the preferences screen, get its binding with `DataBindingUtil.getBinding`, and call `setVariable(BR.view, …)` with the `StepperView`. The test should assert that the call returns true.